The class that stores paging progress in SharedPreferences, PrefsPagingStore, is hard to read. It uses a literal 0 as the preferences mode. Its loops that look up a Source by name are tagged with meaningless labels. It copies values and casts them in ways that add nothing: an unboxed copy of the saved timestamp, Number casts around page numbers, and a raw Iterable cast on the exhausted set. It also has a redundant super() call. I want this class, and the similar spots in other files, cleaned up so the intent is clear. What the store saves and loads must not change.

Right now the constructor calls super() and then opens the "paging" preferences with mode 0. Loading reads a nullable savedAt. If savedAt is present, the code unboxes it into savedAtValue and uses that only when it builds SavedPaging. The "next" string set is split into name and value parts. A labeled block, label88, walks Source.getEntries() to find a matching name, and a second block, label85, does the same for the exhausted names. The page value is parsed with StringsKt.toIntOrNull, stored as a Number, and then boxed again into an Integer through intValue(). Saving goes through the nextPage entries, pulls out the key and an int page via a Number cast, and joins them as "NAME=page". It also casts state.getExhausted() to a raw Iterable.

None of this is wrong. It is just noise. Mode 0 and Context.MODE_PRIVATE are the same value, so I can write the named constant and still open the same file. The explicit super() call is redundant. The labels become findSource in both places. The names don't clash, because the two blocks are separate scopes and each break only needs to reach its own enclosing block. JobEntityKt has the same kind of labeled lookup, and I'm renaming it the same way so the code reads alike across files.

For the page value, toIntOrNull already returns an Integer or null. So I keep the null check and put that Integer straight into the Pair, which removes the round trip through Number. For the timestamp, I pass savedAt to the SavedPaging constructor directly. It has already been null-checked, so it unboxes at the call exactly as before. On the save side, building the string as entry.getKey().name() + "=" + entry.getValue() gives the same text as before, because an Integer prints the same way as the int it holds. Dropping the raw cast on getExhausted() probably works only if its declared type is a Set of Source. I should check that the assignment to Iterable<Source> still compiles without the cast.

I'm considering a bigger rewrite, such as pulling the duplicated name lookup into a helper. I'm holding back because that would change structure rather than just clarity, and this task is only about readability with no change in behaviour. The other files get the same light treatment: needless casts go, the Configuration UI-mode constants replace the magic numbers, and `$this$` parameter names become plain ones.

To cover this, a round-trip test is the right check. Save a SavedPaging with a few sources and pages, some exhausted sources, and a known timestamp. Load it back and assert that it is equal. The test should also pin down the edge cases. A missing savedAt key must give null. An entry with an unknown source name, or a page that is not a number, must be skipped. An unknown name in the exhausted set must be dropped.